After a few comments have shown and faded, a new comment over a ball can end up in two display slots at once, so one comment is updated twice and counted wrongly. Each comment shown again should occupy exactly one slot, and every comment following a ball should stop following it when released.

In CommentManager, a comment that finishes gets phase -1 and activeCount is decremented, but its entry in active still points at the finished FloatingText. The bulk reset does the same: it marks every slot's phase as -1 and leaves the references in place. When a later spawn reuses a pooled FloatingText, probably one of those finished ones, the stale slot still holds it while a new slot takes it too. That leaves the same object in two slots. The fix is to null active[i] at the point where a comment finishes and in the reset loop, so a slot is empty exactly when it is not counted.

The owner release loop also stops at the first slot whose owner matches the ball. A ball can own two comments at once, so the later one keeps followOwner true. I drop the break so every matching slot is released. The test shows two comments, plays both out, then shows one more, repeated many times. It asserts that slots[0] and slots[1] never hold the same object.